When the customer picker opens with customers already chosen (passed in through the `selected_id` extra, for example when sharing content to customers), the list loads but those customers do not appear ticked. The staff member cannot see who is already picked, and may pick them twice or lose them. Customers passed in as selected should show as checked once their rows load, and the existing flow should keep working: choose another customer and confirm to send.

The picker fills its list in a page-load callback inside `SelectSendCustomerActivity`. That callback clears `customers` on the first page, appends the new page, notifies `customerAdapter` and moves `pageIndex` on. Nothing in that path checks the incoming selection. The rows are built from fresh data, so a customer handed in through `selected_id` ends up with an unchecked radio button, even if the activity keeps that selection somewhere.

I plan to call a selection-restore step, `restoreSelection(customers)`, right after each page is appended and before the adapter is notified. Restoring once in `onCreate` is not enough: the list is empty then, and customers come in pages, so a chosen customer may only show up on a later page. Running it per page covers both cases. The first-page clear must not drop the selection, which is keyed by customer id. The passed-in beans may be bare placeholders, like the empty `CustomerBean` the test uses, so matching should go by id. It probably also makes sense to swap in the loaded bean so the send has real data. I still need to confirm how the activity reads `selected_id` and where it stores the selection.

The test puts a `SerializableLongSparseArray<CustomerBean>` with key 1 into the intent. That key probably matches 陈姐's id in the fixture. After the list loads, the test checks that 陈姐 is the first row and that its `radio_button` is checked. It then clicks the second row and confirms, to show that the restored selection does not break sending.